The notification and reception tests each repeat the same few lines that recreate the main screen, as on rotation, and then wait for the reception settings to load again. This duplication should be shared, so a future change to the wait condition only needs to be made once.

Right now NotificationsTest and ReceptionTest each do the same thing. They count the requests to /m/5/reception.json, call app.recreate().get(), and then use Harness.idleUntil to wait until the count has grown and main_host_progress is GONE. Only after that do they fetch the TIME or DATE dialog fragment. If I change this wait in one test, the other drifts. Other rotation tests would probably copy it too.

I'll move it into Harness as a static recreate(ActivityController<MainActivity>) that returns the recreated activity. Harness already holds server, idleUntil and helpers like hosted, and it now needs an import of android.view.View. The request count has to be taken before recreate(). Otherwise a request fired during recreation could already be counted as the baseline. The behaviour must stay exactly the same: both tests should still find their picker dialog and post the same settings as before.